Several local variables in the time helper class have meaningless names. The array returned by GregorianCalendarTimeDifference is called bbb, and the string built by SecondToMinuteSecond is called aa. A reader cannot tell what they hold without tracing the code. They should get descriptive names, matching the naming cleanup happening elsewhere in the app, and behaviour must stay exactly the same.

GregorianCalendarTimeDifference parses two "yyyy-MM-dd HH:mm:ss" strings and splits the millisecond gap into days, hours, minutes and seconds. It stores them in a four-slot int array named bbb and returns it. If parsing throws, the array is returned still all zeros. SecondToMinuteSecond builds a "X分Y秒" string into a variable named aa. It has separate branches for under 1 second, under 60, exactly 60, and everything above, where it divides by 60. Neither name says anything about its contents. I am renaming them to Difference and MinuteSecond, which describe what each method returns.

Both variables are locals, so callers do not need to change. Public method names and signatures stay as they are, and I leave the arithmetic, the empty catch and the string formats untouched. This is a pure rename alongside similar renames in other classes, such as SMSSZ to RecordSZ in the list screens. Because behaviour must not shift, a test should pin down the existing outputs. SecondToMinuteSecond should give "0分0秒" for 0 and negatives, "0分59秒" for 59, "1分0秒" for 60 and "2分5秒" for 125. GregorianCalendarTimeDifference should return the correct four fields for a known pair of timestamps and all zeros for unparsable input.